The item type behind the rows of the downloaded-books related list has an opaque name, `ListItem2`, which says nothing about what it holds. The wanted outcome is a descriptive name meaning a related book entry. Behaviour stays the same, so click handling still opens the player for the same rows.

`PlayItemClickListener` takes the object at the clicked position from the `AdapterView`. When that object is a `ListItem2`, it checks the item's `type`, and only rows of type 3 or 4 that have a book id go on to `PlayerActivity`. Every other row is ignored. The logic is fine, but the class name `ListItem2` is unclear, and readers have to work out that it stands for a related book row. I am renaming it to `RelatedBookItem` and keeping its fields, so `item.type` and the book-id check still work unchanged.

Here I only swap the import, the `instanceof` check and the cast. The class itself, in the `adapters.downloaded` package, gets renamed along with its file, and every other file that references `ListItem2` probably needs the same update. I still need to search the project for them. Adding a subclass or alias instead would leave two names for the same thing, so a straight rename is cleaner. A test should confirm that clicking a type 3 or type 4 row with a book id still launches the player, and that other types do nothing.